The fund trade dialog listeners, FundCancelDialogListener among them, are hard to read and review. Their parameters are named paramInt and paramDialogInterface, their locals are str1 through str6 and localBuilder, and the dialog button is compared against a bare -1. I want these listeners given meaningful names and the button check written with the platform constant, with no change in behaviour.

Today FundCancelDialogListener's onClick switches on paramInt. It returns by default, and on case -1 it falls out of the switch. It then reads fund_code, entrust_no, amount and fund_company from the activity's itemPacket into str1 to str4. It shows a toast if the entrust number is null or blank, checking that before the fund code. Otherwise it shows the progress dialog and calls TradeRequests.sendFundEntrust with str4, str2, str1, str3. The argument order is the risky part. With numbered names it is easy to misread which value goes where, so I rename each local after its key: fundCode, entrustNo, amount, fundCompany. I also replace -1 with DialogInterface.BUTTON_POSITIVE, which has the same value. I keep the odd switch shape with its empty case instead of turning it into an if. That is the smaller edit and certainly behaves the same. The sibling WithdrawSubmitListener already uses an if, and I leave that as it is too.

The same renaming applies to WithdrawSubmitListener and WithdrawCancelClickListener. In WithdrawCancelClickListener both dialog buttons share one listener, so the positive-button check is what keeps "取消" from acting. Other listeners probably need the same treatment and still need a look. A test should pin down a few things. A negative button does nothing. A blank entrust number gives "委托编号为空！" even when the fund code is also blank. sendFundEntrust receives the company, entrust number, fund code and amount in exactly that order.